When a user acts on a tip notification, the duration reported to analytics is far too large. The code multiplies the elapsed milliseconds by the hour length when it should divide by it. Analytics should get the whole hours since the notification was evaluated, as reminders should too.

In TipConversation, when the user acts on a notification, the code takes the elapsed time since evaluationRecord.timestamp and clamps it at zero. It then multiplies it by TimeUtils.HOUR_MILLIS and passes the result to trackNotificationAction. That gives milliseconds times milliseconds-per-hour, which is a huge number and may overflow a long. The variable is also named durationMinutes, yet nothing converts to minutes. The fix is to divide the clamped elapsed milliseconds by HOUR_MILLIS. That gives whole hours, rounded down, so anything under an hour reports 0. I rename the variable to durationHours so the name matches the unit.

ReminderConversation has the same expression, so I correct it the same way to keep both channels consistent. The Math.max clamp stays, so a timestamp in the future still yields 0. Whether the tracker's parameter is documented as hours still needs a look. A test should pin down that an action taken some hours after evaluation reports exactly that whole number of hours.